The offline cache interceptor works out whether the device is online by querying Android's ConnectivityManager and NetworkCapabilities directly. That is awkward to fake in unit tests and duplicates connectivity logic. It should use the app's own connectivity abstraction so its online/offline behaviour can be tested and stays consistent.

Right now OfflineCacheInterceptor takes an injected android.net.ConnectivityManager. Its isOnline() asks getNetworkCapabilities(activeNetwork) and checks for NET_CAPABILITY_INTERNET, treating a null result as offline. That ties the interceptor to framework classes. A JVM test cannot easily drive the online and offline paths through it, and the rule for what counts as "connected" sits here rather than in one shared place.

I'll switch the constructor dependency to com.quavaren.hubbard.manager.ConnectivityManager and have isOnline() simply return isNetworkConnected(). Because the type name stays ConnectivityManager, only the import changes. The caching rules around it, including MAX_STALE_DAYS, stay as they are. The DI module that supplies this interceptor probably needs a look to confirm it now provides the manager type. The manager's implementation also needs checking: it should keep the internet-capability check and still report no active network as offline. Tests should fake the manager and pin down that a request gets the stale-cache CacheControl when offline and goes to the network when online.